The error codes in REST responses are bare numbers scattered across the filters and the exception mapper: 10 for an invalid token, 401 and 408 for unauthorized calls, 0 for unexpected errors. Clients and maintainers can't tell what they mean without reading the code. They should be defined once, with names, so the codes stay consistent.

Right now CheckTokenRestFilter builds a BackendException with the literal 10 when neither the temp token nor the real token is valid. It aborts with an HTTP 200 whose RestResponse body carries that code. The other filters use literal 401 or 408, and the exception mapper uses 0. None of these values has a name, so it is easy to reuse one by mistake or mistype it. The 401 and 408 also read like HTTP statuses even though they only live in the body.

I'll give each code a named constant on the exception class it belongs to. The token and authorization codes (INVALID_TOKEN, FUNCTIONALITY_UNAUTHORIZED, APPLICATION_UNAUTHORIZED) go on AuthorizationException, and UNEXPECTED_ERROR goes on BackendException. Every call site then references the name. Here that also means importing AuthorizationException, even though the exception type stays BackendException. The constants must keep the old numeric values, since clients probably match on them. A test should assert that an invalid token still yields HTTP 200 with code 10 in the body.